The activity bridge hands out a plain switched-off setting for premium state. Nothing ties it to the in-app purchases, yet consumers such as the hint presenter now expect the purchase status itself. The Landazo binding yields only a bare initial position, not a game built on the injected position.

Today `get()` returns a fresh `ToggleSetting(false)` for kind 0 and a `landazo.InitialPosition` for kind 3. `IapStatus` now extends `ToggleSetting` and starts off through `super(false)`. Returning a new `IapStatus` therefore keeps the old starting value while also carrying the `restored` and `busy` state. `HintPresenter_Factory` casts the value it receives to `iap.IapStatus`, so a plain `ToggleSetting` would fail that cast. `AppLauncher` takes a `ToggleSetting`, and the subclass still satisfies it. Widening the consumers back to `ToggleSetting` would work too, but it would hide the purchase state they now need.

For kind 3, I build `app.landazo.di.LandazoGame2` around whatever `provider1` supplies, cast to `LandazoPosition`. I still need to check that `provider1` is bound to a position for this factory, otherwise the cast throws. A test should show that kind 0 yields an `IapStatus` that starts off and is neither restored nor busy. It should also show that kind 3 yields a `LandazoGame2` built on `provider1`'s object.